The home-onboarding helper on MainActivity gets its flag flow from the download manager's observe call, which has nothing to do with onboarding. It should use the same onboarding-enabled source that the home screen and main activity use, so that all of them agree on visibility.

Right now subscribeOnboardingCoroutine works in two steps. When isVisible is set, it writes false to onboardingVisibleKey in the preferences DataStore. Then, whether or not it wrote, it asks Koin for a DownloadManager and returns observe(onboardingHomeKey). The rest of the code is moving to IsEnableOnboardingUseCase: HomePresenter and MainActivity already call it as a function with a preference key, and the DI factory now builds it over the DataStore. A DownloadManager lookup here is therefore out of line with everything else, and it probably no longer resolves at all.

I will keep the write and the unconditional return exactly as they are. Only the source of the flow changes: get<IsEnableOnboardingUseCase>() invoked with onboardingHomeKey. I am not adding a separate invoke-style method, to match how the other callers use it. A test should check two things. First, the returned flow reflects the stored onboardingHomeKey value. Second, onboardingVisibleKey becomes false only when isVisible is true.